The H5 activity's hardware-acceleration setup uses a bare API level and a raw hex window flag, so nobody can tell at a glance what it checks or turns on. It should read as self-explanatory, consistent with the named version checks elsewhere, with behaviour unchanged.

In the activity's setup, the code parses android.os.Build.VERSION.SDK into an int inside a try/catch. When that value is at least 11, it calls getWindow().setFlags with 0x1000000 as both the flags and the mask. The number 11 is Honeycomb, and 0x1000000 is the window flag for hardware acceleration. The code is correct, but neither value explains itself. Other screens are moving from bare API levels to Build.VERSION_CODES names, so this one should match.

I will compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments. That means adding the WindowManager import. I also need to confirm that Build itself is imported in this file, since the existing line uses the fully qualified android.os.Build. These are compile-time constants with the same values, so behaviour does not change. I am keeping the string parsing and the empty catch as they are, because switching to SDK_INT is a separate decision. A quick check that the H5 page still renders with hardware acceleration on a modern device is enough.